The "udskriv" print-button groups across note and report forms do not agree on how they refer to the shared cache entries for the print button field, the PrintNoteLines string argument and its argument-type table. Each one uses a differently named container and member. All of them should point at the same shared entries, so the print buttons are wired consistently and stay easy to maintain.

Right now this group builds a "Test" boolean attribute at index 85 and a Field__StandardButton at 86. The button's key is Cache.PageFieldKeys.printButtonField. Its "Button" handler assigns to attr[85] the result of the external function PrintNoteLines, called with Cache.ExtraStrings.printNoteLinesArg and attr[9], and typed by Cache.ExternalFunctions.printNoteInfo. The sibling groups (BNOTE707, BNOTE535, BNOTE840, BPR260 and others) each reach the same concept through their own container: Strings, Values, PageStrings, TextConstants and so on. Some also spell the container in lowercase, like Cache.pageFieldKeys. So the cache has duplicated, drifting names for one thing.

I'm repointing every udskrivBut group at one set of entries: Cache.PageFieldKeys.fieldKey149 for the button, Cache.AccountingReportStrings.CodeNodk10c for the string argument, and Cache.FieldTable.typeListStringInstanceNo for the argument types. I'm not adding yet another alias, because that would only repeat the drift. The attribute indices, the handler shape and the ValueNothing initialisation stay as they are. The old cache members probably have no other users left, but that still needs a look before they are deleted. A test should build each group, press the button and check that PrintNoteLines gets the same string and type list everywhere.